Small head pictures never appear. When a cached picture file exists but is under 1 KB, the view shows nothing, and no new download starts because the file is there. A user whose avatar is that small keeps seeing the default icon in the moments list, every time it opens. Such files should be treated as incomplete and fetched again so the real picture shows.

Today the check in DownloadBitMap nests the size test inside file.exists(). A file of 1024 bytes or more sends message 0 to show the picture. A smaller existing file does nothing at all. It neither shows nor falls through to the else-if that starts a download when downloadPathList lacks the path. So a short or leftover file blocks the picture for good. I'll fold the two tests into one condition, exists and length at least 1024. A small file then takes the download branch like a missing one, subject to the usual pending-path check.

That is not enough on its own. A failed download probably leaves a partial file behind, and a partial file over 1 KB would later be shown as if it were complete. In handleMessage, when this view started the download and the reply is what == 1, the failure case, I'll delete the file at the same path before clearing the pending entry and passing the reply to waiting handlers. The test should post a moment as a user with a small head picture. Then it opens the list twice, and each time it should see a drawable other than default_icon, so a cached small file must not block the second open.